The text host that drives the app in tests only knows how to tap, type, go back, wait, run js and show the screen. As a result, every test class builds its own helpers for long-presses, drags, pull-to-refresh, star bars, wheel pickers, buttons in list rows, picking a gallery picture, reading the clipboard, and driving pager scrolls. The host should offer these as typed actions, plus a way to relaunch the app. The screen text should also show what views draw themselves, WebView pages, popups and the clipboard. Then tests can be written as plain action scripts.

Today the host reads a line and dispatches on its first word. It knows tap, type, back, wait, js and show. tap finds a view by key and clicks the nearest clickable ancestor, and if none is clickable it still calls performClick on the view itself. screen() lists only visible TextViews. settle() idles the main looper in 50 ms steps and follows started activities, but it never draws. Robolectric does not draw on its own, so anything that finishes in computeScroll stalls: a ViewPager's smooth scroll, a fling. The tests work around this by drawing the decor view into a bitmap or calling computeScroll by hand. A WebView given a URL never reports onPageFinished either. The test files carry their own touch, drag, wheel and pick code, and that code is duplicated and brittle.

I want the host to behave more like a device, so the tests shrink to scripts. When time passes, settle should run a "frame" over the top activity's and the dialog's decor views, calling computeScroll down the tree. That single hook replaces both pages() and the bitmap drawing in tab(). After each step, follow() should also walk the tree and call the WebViewClient's onPageFinished once per newly loaded URL. A WeakHashMap from WebView to its last finished URL keeps it to once, and it doesn't hold dead views.

Several kinds of tap need to be found, not just clicks. First, if no view matches the key, "id text" means the view with that id in the row showing the text. I climb from the text's view until findViewById hits, the way tapIn did, but I stop at the root instead of walking off into a cast failure. Second, "id n" with n from 1 to 5 on a view whose id name matches is a star bar. I send a real touch at the centre of the n-th fifth inside the padding. Third, text that a leaf view draws itself, such as a LoopView wheel, comes from the legacy ShadowCanvas text history. I draw the view into a fresh Canvas, keep events whose y lies inside the view, and touch at the drawn x and y. This only works when the canvas shadow is ShadowLegacyCanvas, so under native graphics the helper returns nothing. That is an edge case to keep in mind. I also change the unclickable fallback from performClick to a touch at the view's centre, because a banner reacts to the finger, not to a click.

For the new actions, hold long-presses the first long-clickable view around the key. scroll and pull drag across 80% of the view in ten moves, then hold still at the end before lifting, so no fling spoils a pull-to-refresh. The view's horizontal scrollability decides the axis. pick builds a compressed LocalMedia and hands it to the SelectorConfig's result listener if there is one. Otherwise it sets it as the picker activity's result. Either way it finishes the picker if it's on top. launch closes and relaunches the launcher activity, which I resolve from the package manager's launch intent.

screen() should list the page of each visible WebView and each view's drawn texts, joined with " | ". It should also list the latest showing PopupWindow's texts and the clipboard's first item. That lets the copy test assert on "clipboard:" instead of reaching into ClipboardManager.

Callers also have to change. AppTest.pick can delegate to "pick path", and the test-local touch, wheel, drag and tapIn helpers can go. Tests should pin down a few things: a copy shows both the clipboard line and the toast, a tab switch lands without manual drawing, a wheel row taps by its text, and a picked picture reaches the form.